When a box extends past the right edge of a sloped actor, the clamped slope surface is computed from the absolute posX rather than an offset from the actor's left edge. Contacts there land at the wrong height. The surface should clamp to the slope's height at its right edge.

In SweepCollider's slope branch, when the box's right side is within the slope, the surface is getTop() minus (right - getLeft()) scaled by the slope rise over getWidth(). That is a proper relative offset. Past the right bound, the code uses actor.posX + actor.bounds[2] as the offset without subtracting getLeft(). The result depends on where the actor sits in the world and can place the surface far above or below the slope. The fix subtracts getLeft() so the clamped offset is the actor's right edge relative to its left, matching the in-range formula at its limit. I keep the integer division and the left-to-right evaluation order, so truncation toward zero behaves as before.

GameWorld has the same clamped-slope expression when computing j2, and it needs the same correction so the two collision paths agree. A test should place a sloped actor at a nonzero posX with a box overhanging its right edge. It should check that the surface equals what the in-range formula gives exactly at the right bound.